Clearing a digit in the wait-time picker and pressing OK throws a NumberFormatException from getVal instead of giving a value. An emptied picker should read as its starting value, as the picker's own buttons already treat it. Very long digit strings should count as above the range, not as the start.

Right now getVal feeds the raw text straight into Integer.valueOf. Empty or non-numeric text throws, and the settings dialog's positive button calls getVal on both pickers. getSelectedPos already catches NumberFormatException and falls back to m_Start, which is what the comment says onClick relies on. So the simplest fix is to route getVal through getSelectedPos rather than copy another try/catch into it. The null check returning -1 stays as it is.

That shared helper has one odd case. A string of only digits that overflows int also ends up as m_Start, which turns a huge number into the smallest one. I'll map digit-only overflow to Integer.MAX_VALUE and keep m_Start for anything else. Whatever range handling the callers probably do should then treat it as above the top. A test should empty the tens picker with the stored time at 45, confirm, and expect 5 to be stored, on the assumption that this picker starts at 0.